The account-creation use case returns a result typed as "anything". Callers must cast to reach the verified user data that registration yields, and the compiler cannot catch mismatches. The use case should say plainly that success carries the verified user response.

Today CreateAccountUseCase declares execute returning Result<Any>, and CreateAccountUseCaseImpl simply hands back whatever repo.registerUserRequest(data) gives, with no mapping. The value inside is probably already the verified user response, but the signature erases that, so each caller has to cast it. The fix belongs at the interface, not in the implementation. I narrow the interface contract and the override together to Result<VerifyUserResponseCommon>, and update the interface doc to say the result is the verified user. I considered adding a mapping step in the implementation, but the existing comment makes clear this layer passes the repository's Result through unchanged, so I keep it that way.

I still need to check that LoginRepo.registerUserRequest really returns Result<VerifyUserResponseCommon>. If it returns something wider, the pass-through will not compile. Callers that currently cast the value, and any test fakes of this interface, need adjusting too. A test should pin down that a successful repository result reaches the caller typed as the verified user response, and that a failure passes through unchanged.